The word-label helpers in c_SplitLabel name their enumerator locals with a bare `t_`. This happens in both word-lookup methods and in both visibility setters. The name says nothing about what the variable holds, and it makes these loops harder to read and review than they need to be. It fits with other cleanups in the codebase that replace opaque temporaries and parameter names with descriptive ones. The wanted result is clearer local names in these four methods with no change at all in behaviour. Lookups must still return the same labels in the same order, and visibility must still toggle exactly as before.

Today p_getWordLabels walks m_wordLabels with an enumerator held in `t_`. It adds every label whose p_text() compares equal to the given word, so a repeated word yields several labels. p_getWordLabels2 has two branches. In one it returns m_wordLabels itself. In the other it runs the same kind of loop and keeps labels whose text is contained in the c_StringArrayList. The two visibility setters, p_setWordVisibility and p_setWordVisibility2, each call the matching getter and walk the result with another `t_` enumerator, calling p_visible2 on every label. Nothing is wrong with what these do. The problem is only the name `t_`, which tells a reader nothing.

I'll rename each of those locals to t_enumerator. That keeps the existing t_ prefix for locals, so it matches the rest of the file, and it says what the variable is. The scopes are separate methods, or a separate else block, so one name can be reused without any clash. The other route would be to inline the temporary, as is being done elsewhere with the slider knob expression. That fits poorly here because the enumerator is used several times per loop, for HasNext and for NextObject, and must stay a single object. I'm not changing the loop shape, the comparison with compareTo(...)==0, the ContainsString check, or the early return of m_wordLabels.

There are no real edge cases, because this is a pure rename. Callers see no difference, and nothing outside these methods refers to the locals, so no other file in this area needs to change. A test should pin down the current behaviour so that any slip shows up. A repeated word should return each matching label. A non-matching word should return an empty list. The list variant should keep only labels whose text is in the given list. Each visibility setter should flip p_visible2 on exactly the labels its getter returns.